The order source (chapter) list screen still builds its list on the old `pagedlist` header adapter and listener types. The sibling list screens are moving to the jdsjlzx LRecyclerView adapter and its `OnItemClickListener` and `OnLoadMoreListener` interfaces. This screen should use the same library, so item taps and load-more behave the same way as on the other lists. Its paging state, binding, data list and adapter should also be reachable from outside the activity in the same way the other list screens now expose theirs, so the list callback can update the screen.

Today the activity creates a `ChapterListAdapter` over `dataList` and wraps it in a `HeaderAdapter` from `pagedlist.adapter`. It attaches itself as the item click listener on that wrapper and passes the wrapper to `AppUtils.createDivider`, as the existing comment says. The `MySignUpActivity` and `MessageActivity` screens are switching their wrapper and listener types to `com.github.jdsjlzx`. That leaves this screen as the odd one out on a different adapter family. I swap the three imports to `OnItemClickListener`, `OnLoadMoreListener` and `LRecyclerViewAdapter` and construct an `LRecyclerViewAdapter` around the chapter adapter. That keeps `setOnItemClickListener(this)` and the divider call otherwise unchanged.

The activity's overridden listener methods need to match the jdsjlzx interfaces, probably `onItemClick(View, int)` and `onLoadMore()`, and I still need to confirm their current names here. `AppUtils.createDivider` must accept an `LRecyclerViewAdapter`, and the list view's `setOnLoadMoreListener` must take the new interface type. Both still need a look.

`OrderSourceListCallback` lives in another package and probably reads and advances `page`, fills `dataList` and refreshes `adapter` and `binding`. I give the activity public static accessors for page (get and set, with set returning the new value), binding, data list and adapter, mirroring `SourceListActivity`. There are two binding accessors returning the same object; this matches how the siblings expose several names for one binding. I keep these accessors rather than widening field visibility so all list screens share one shape.

A test should check that tapping a row reaches the activity's click handler through the wrapper. It should also check that load-more requests the current page, that `setPage` stores and returns the value, and that the accessors return the activity's own instances.